The NRG storage settings fragment no longer compiles against its view model and `H5LinkUtil`. Both now expose the device, device config, version name, brightness, command delay, connection state, switch states, repositories and LiveData streams as Kotlin properties. The fragment still calls them through Java-style getter methods. The fragment needs to read these values the way the classes now expose them, and the screen must behave exactly as before. That means the same navigation extras, visibility rules, dialog timing and observers. This matters because the build is broken until it is fixed.

Today the fragment reaches almost everything through getter calls on `nrgViewModel`. Examples are `getCurrentDevice()`, `getDeviceConfig()`, `getVersionName()`, `getBrightness()`, `getCommandDelay()`, `getConnectState()`, `getTempUnitState()` and the various `get…LiveData()` and `get…Repository()` calls. It also uses `H5LinkUtil.getProductManualUrl()`. The view model and the link utility probably declare these as Kotlin properties now. From Kotlin code, the `getX()` form of a Kotlin property does not resolve, so each of these call sites fails. Other settings fragments are being moved the same way, for example `viewModel.currentDevice` and `H5LinkUtil.manualUrl` in the purifier fragment. That tells me the switch to properties is intended across the board, not a one-off.

My fix is to read each member by property name at every call site: `currentDevice`, `deviceConfig`, `versionName`, `brightness`, `commandDelay`, `connectState`, `tempUnitState`, `powerProtectionState`, `childLockState`, `slowChargeState`, `deviceLiveData`, `versionNameLiveData`, `acOutputLiveData`, `firmwareInfoLiveData`, `otaSuccessLiveData`, `bindRepository`, `deviceRepository`, and `H5LinkUtil.productManualUrl`. I could add getter functions back on the view model so the fragment stays untouched. That would duplicate every property and go against the direction the other fragments are taking, so I am updating the caller instead.

I have to be careful not to over-convert. Several members are still called as functions in this file, and I leave them alone. These are `getFirmwareInfo()`, `setFirmwareInfo()`, `hasNewVersion()`, `isLedClosed()`, `getDcInStatus()`, `getDcOutStatus()`, `getConnectStateLiveData()`, `checkFirmwareUpdate()`, `compareFirmwareVersion()`, `runDelayed()`, `queryDeviceData()` and `disconnectDevice()`. The calls on the returned objects also stay as they are: `getFunctions()`, `getLiveData()`, `getCurrent()`, `getUnbindSuccess()`, `getUnbindError()`, `getDeleteSuccess()`, `getDeleteError()` and the repository's `getFirmwareInfo()`. The purifier fragment also switches from `observeData` to `observe`. Here the `observeChanges` extension keeps working as it is, so I leave it.

Nullability must carry over unchanged. `currentDevice` is still nullable, so the `?.model`, `?.des`, `?.shared` and `?.feedback` chains stay. Their fallbacks are unchanged too:
- an empty model name for OTA and after-sales;
- the help layout hidden when `feedback` is not exactly 0 or the device is null;
- the rename row hidden only when `shared == 1`.

`deviceConfig` was used without null checks before and still is. `commandDelay + 200` must keep the same numeric type that `runDelayed` expects. I assume the property type matches what the getter returned, but that still needs a look in the view model.

Nothing else in this fragment's logic moves. The request codes, the `modify_rule` values of 1 or 0, `new_version_flag` of 4 or -1, the detach-apply-reattach switch listeners, and the connect-state handling in both the observer and `updateErrorState` all stay as they are. The view model, the bind and device repositories and `H5LinkUtil` must actually expose these names. Any other callers of the old getters elsewhere in the project also need the same treatment.

A test should mainly pin down that the module compiles. Beyond that, the fragment should pass the same extras as before:
- `brightness_key` should come from `brightness`;
- `ota_info` should come from `versionName`;
- the manual URL should be `productManualUrl` followed by the device's `des`.

The row visibilities driven by `deviceConfig.getFunctions()` should match the config. Toggling a switch should still dismiss the dialog after `commandDelay + 200`.